The points tests carry their own small HTTP client for calling the local test server as another member would from a second device. It repeats the login, headers and error handling that the shared test base already provides. I want these tests to go through the shared helper so cross-device calls behave the same across the suite and only one copy of that client logic needs upkeep.

Right now `api` builds an Authorization value with `CommonUtils.makeAuthorization(loginId, PW)` and calls a private `post` twice, first to `/api/user/login` and then to the real path. `post` opens an `HttpURLConnection` against `server.baseUrl()` and sends a text/plain body with the Authorization header and `X-Login-Type: IP`. On a status of 400 or more it reads the error stream instead of the input stream. It throws an `AssertionError` with the reply for anything other than 200 and returns the reply's `data` node. The shared `call(loginId, password, path, body)` probably does the same job, so this code is a duplicate. I'll make `api` parse whatever `call(loginId, PW, path, body)` returns with `ObjectMapper.readTree`, take `path("data")`, and drop `post` entirely.

`readTree` can throw `IOException`, so I keep the try/catch that wraps it in an `AssertionError`. I still need to check that `call` logs in first, sends the same login-type header, and fails on a non-200 reply. If it does not, an error reply would quietly give back a missing `data` node. The `InputStream`, `HttpURLConnection` and `StandardCharsets` imports become unused. `URL` needs a look to see whether anything else still uses it. The existing points tests that use `api` should pass unchanged, and a rejected call should still make the test fail loudly.